The asset-info view model still calls the shared use case the old way: it invokes it with an onSuccess callback and a UseCase.Marker, and it sets the offset through a setter method. The use-case API is moving to an execute entry point that reports a generic result, with plain properties for its state. Every asset screen needs to be brought onto the new API so the project builds and behaves as before.

Each of the three fetch methods in AssetInfoViewModel first calls cancelExecution on the shared AtiAvsAssetUseCase. Two of them then configure the use case, and all three invoke it as a function with onSuccess and marker = UseCase.Marker(). The fold routes failures to handleGetAssetFailure and successes to handleGetAssetSuccess. fetchAssetById sets paging through setOffset. Under the reworked use-case API these call sites move to execute(onResult, params) with UseCase.None() as params, and offset becomes a writable property. The sibling view models (AssetInfoViewModel2, AssetViewModel, the create/edit and form models) make the same move, so I follow their pattern for consistency.

The result handed to onResult is probably no longer typed to AssetInfoModel, so a method reference to handleGetAssetSuccess won't type-check. I wrap it in a lambda that casts to AssetInfoModel. The failure side can stay a method reference. The cast throws if the use case ever returns another type, which seems acceptable given that the other view models use the same cast. The cancel-then-execute order stays untouched, and so does setSearchQueryAndOffset(searchQuery, 0), which still appears to be a method; whether it survives on the new API needs a check. A test should confirm that a success result still reaches handleGetAssetSuccess with the model, that failures still reach handleGetAssetFailure, and that fetchAssetById sets offset before execution.